The unbind-mobile SMS callback in BindingPhoneActivity names its response parameter `v`, which reads like a View and hides that it carries the raw JSON body. Rename it so the callback reads clearly, with no change in behaviour.

Right now the lambda passed to coreRequest for "api/user/unbind_mobile/sms" takes a `String?` called `v`. It hands that string to GsonUtils to parse an ApiResult<Any>, and the unbind dialog opens only when code is 0. The comment already notes that a null parse result lands in the else branch. In an Activity, a one-letter `v` usually means a View from a click listener. That makes this callback harder to read than it needs to be. I'll call it `json`, since what it holds is the raw response body that is about to be deserialised.

This is a rename only. The request parameters, the TypeToken, the `result?.code == 0` check and both branches stay the same. So I don't need a new test. Any existing coverage of the unbind flow, success and failure code alike, should pass unchanged. Other files are getting similar renames of unclear loop and lambda names, such as the PayActivity channel loop. I keep this edit just as narrow.